In the breakdown bookings list, rows mix state from other rows. Tapping the route button on a row can open a dialog built for a different row. The route list that comes back from the pool-list request can land in a different row's dialog. It can also overwrite another row's routes. The approval status text can also show the green colour of an earlier "Complete" row when the row now says "Approved" or "Running". Each row should show its own status colour and its own route dialog with its own routes, however the list scrolls or recycles.

Right now onBindViewHolder rebuilds three adapter-level fields on every bind: poolingRouteModelList, poolingdialog and estimatedpoolingRecycler. The route button's click listener reads poolingdialog when the user taps, not when the row is bound. By then later binds have replaced it, so the tap finds iv_clear on, dismisses and shows whichever dialog was built last. The pool-list response has the same issue. It clears and fills poolingRouteModelList and sets an adapter on estimatedpoolingRecycler, reading both fields when the callback runs. A slow response therefore writes into the list and recycler from the most recent bind. The existing comments say this outright.

The simplest fix is to capture the current instances in final locals at bind and request time. The click listener then uses a rowDialog local. The request code takes routeList and routeRecycler locals before it builds the request, and the response handler only touches those. I am choosing this over turning the fields into per-holder fields because it keeps the change small and doesn't move the dialog setup around. Each closure already gets created per bind, so capturing locals gives exactly the binding I want. The fields stay as they are; nothing in this code now depends on reading them later.

The status colour is a separate recycling bug. Only the "Complete" branch sets a text colour. "Approved" and "Running" inherit whatever the recycled TextView had last. The fix is to record tv_approved_status.getTextColors() once in the ViewHolder constructor, before any bind changes it. That gives the layout's default as a ColorStateList, which I store on the holder. Every bind resets to it before the branches run, so "Complete" still overrides it and every other status falls back to the default. Storing a ColorStateList rather than one colour keeps any state-based colours the layout defines.

While in the request code I also want to stop creating a new Volley queue with Volley.newRequestQueue(context) on each call. The cache entry is already removed from AppController's shared queue, so sending the request through that same queue is consistent. Creating a queue per bind spins up new dispatcher threads each time, which is wasteful in a list. The request is still marked not to cache, so stale routes stay out either way. The comment about the two queues needs rewriting to match.

Edge cases: an empty "data" array still clears routeList first, so that row's dialog shows an empty list rather than another row's routes. If the row has been recycled before the response arrives, the response writes into a dialog nobody will open. That is harmless. The captured list is the same object the dialog's recycler adapter gets, so content and adapter agree. The comments above the field assignments and above the recycler setup need updating to say the instances are captured per row.

For testing, I would bind two rows in sequence, tap the first row's route button, and check that it shows the first dialog. Then I would deliver the first row's response after binding the second row. The routes should land in the first row's recycler and leave the second row's list alone. For colour, I would bind a "Complete" row and then rebind the same holder as "Approved". The text colour should equal the default captured at construction.